On the real-name verification screen, if compressing a captured photo fails, nothing happens. The user sees no message, and the earlier photo quietly stays in place. The user should be told that processing failed and asked to retake the photo, so they don't submit the wrong picture.

Right now pictureCompress hands the file to Luban with ignoreBy(100), so files under that threshold come back uncompressed. The onError callback is empty. When compression throws, the previous imageData and photo stay in place and the user gets no signal that the new shot was never taken in. From the screen it looks as if the capture worked, when the old image would actually go up.

I'll have onError show a toast through ToastUtils, the helper this project already uses for user messages, saying that photo processing failed and the photo should be retaken. I'll keep the existing fallback: the previous photo is not cleared, so a user who already had a valid image doesn't lose it. I'm not adding retry logic, because a fresh shot is the simpler fix. The method comment needs to describe the new behaviour. A test should force a compression error and check that the toast appears and the previous image stays the same.